The rent bill detail screen drives its loading, error-with-retry and content states by calling the top bar base activity's state layout directly. Other screens go through helper calls instead, so screens handle state in different ways. The base activity's state handling is now being unified, so this screen should use the same shared approach. The behaviour users see must not change.

Right now `initData` calls `stateLayout.showLoadingState()` before it reads `bill_type`. Type "1" loads the unpaid detail, "2" loads the paid one, and any other type leaves the spinner up. Both `onError` and `onFailure` of each request call `stateLayout.showErrorState` with a retry that repeats the same load. `showBillDetail` calls `showContentState()` only when `getData()` is non-null. The trouble is that this reaches into the base class's internal view. Elsewhere that field is being renamed to `windowView`, and activities like `ConsultOrderDetailAct` and `EnterOrderAct` are moving off `showLoadingView`/`showErrorView`/`showContentView`. I could just rename the field reference here, but that keeps the coupling. Routing through the base class's `onWindowShow`, `setWindowListener` and `showWindowContent` matches the other screens and leaves state handling inside the base class.

The three state points map one to one. The retry lambdas stay exactly as they are, so `loadPaidBill` and `loadUnpaid­Bill` still retry themselves. One thing needs a check in the base class. From its name, `setWindowListener` only attaches a click handler. I have to confirm it also switches to the error view. If it doesn't, a failed request would keep showing loading with no visible retry. A test should cover these cases: an unknown bill type stays loading; a null data payload stays loading; a non-null payload shows content; and an error or failure on either bill type shows the retry state, which reissues the matching request when clicked.